The home menu test only checks the driver menu as a new account with no addresses sees it. It confirms that the network, store and balance entries send the user to the profile to add home and work addresses, but it never checks that, once those addresses exist, the entries open the network and store screens. A wrong destination would pass unnoticed. The test should cover both states. The pedestrian checks should run on the account that already switches into pedestrian mode, so no extra sign-up is needed. The geocoder fake should not be duplicated across test classes.

Right now `driverHomeShowsTheMapAndDriverScreenAndItsMenuOpensEveryScreen` walks six menu entries, asserting each is visible and opens its activity. A second loop clicks network, hop store and driver balance, presses the positive button on the dialog asking for addresses, and expects `ProfileActivity_`. Nothing ever gives the account a home or work address, so the real destinations of those entries are never reached. A separate `pedestrianMenuOpensItsOwnScreens` signs up a second mode-2 account just to click the pedestrian pass and targets entries. `HomeTest` also carries its own `PlatformGeocoder` shadow that knows only Gare du Nord.

The missing coverage has a clear cause: the address-less branch is the only one the test can reach. To reach the other branch, I store the addresses the way the app does. I run `UpdateUserAddressOperation` synchronously for "home" and "work" with Gare du Nord and Gare de Lyon addresses. Then network should open `mynetwork.NetworkActivity_`, and both hop store and driver balance should open `balance.HopStoreActivity`. The operation takes a type, the activity, a number and an `Address`. The number is 1 for home and 2 for work, and I should confirm what it means. Writing straight into the fake server would be quicker, but it would skip whatever local state the menu actually reads.

I restructure the first half into a single loop over a map of entry to expected screen. The loop now also covers network and hop store, which still land on the profile without addresses. When a dialog is the latest and still showing, I press its positive button. I check `isShowing` because `ShadowDialog.getLatestDialog()` keeps returning the last dialog after it is dismissed, and that would re-press a stale one on later entries. The visibility asserts for targets and pedestrian pass move up beside the shutdown-menu check, since they describe the menu's initial state. All expected names share the `com.dralavik.drd.ui.` prefix, so `assertOpened` takes the shorter name and adds the prefix, which keeps the maps readable.

I fold the pedestrian checks into the mode-switching test, which I rename `...SwapsScreenAndMenu`. That test already ends in pedestrian mode after switching back, so it can assert hop store is gone, open the pedestrian pass, and press through the targets dialog to the profile. Swapping the fragment probably makes the map request permissions or settings again, and those started activities would be taken for the menu's screen. So I pull the drain loop from `openHome` into a static `drainStartedScreens` and call it before clicking.

For the geocoder, I drop the local shadow and point `@Config` at `DriverTripPublishTest.PlatformGeocoder`. That class is already where map and address behaviour is tested, including the new recent-address trip test. I still need to check that it is public and static, and that it resolves the places this test relies on. If it does not know Gare du Nord the way the removed shadow did, the driver home could behave differently.

What the test should pin down: entries without addresses route to the profile, and the same entries route to the network and store screens once home and work are set. Driver balance with addresses goes to the store. In pedestrian mode, hop store is hidden, and pass and targets go where expected. Every opened intent must resolve in the manifest, which `assertOpened` already checks.